Popup menus in the app are built on several in-house wrappers with mismatched APIs, such as popup.PopupBuilder and popupwindow.PopupBuilder. Each screen configures and shows its menu a little differently. The "more" menu on the no-reply messages screen should go through the same shared popup library as the other screens, and still close when the user taps outside it.

Right now showMoreMenu in MsgNoReplyActivity builds its menu with popup.PopupBuilder.create().bind(this, R.layout.msg_more_menu).setTouchOutside(true).build() and shows it with showAt(anchor, 3, 0). Other screens use a different PopupBuilder from popupwindow, with its own method names such as attachView, setOutsideDismiss and showAtAnchor. Some dialogs go through PopupDialog. So every call site reads differently. I am moving the menu popups onto com.zyyoona7.popup.EasyPopup and the dialogs onto XPopup, so this call site should match the others.

The mapping is create().setContentView(this, layout), with setFocusAndOutsideEnable(true) standing in for touch-outside dismissal, then apply(). Showing becomes showAtAnchorView(anchor, 3, 0), keeping the same 3 and 0 arguments the old showAt call passed. I am assuming those positional values mean the same placement in EasyPopup as they did in the old builder, and I should confirm that. Lookups through popup.contentView and the dismiss() calls in the click handlers stay as they are, since EasyPopup still exposes a content view and dismiss. A manual check should confirm that the menu appears in the same spot next to the anchor and closes when tapping outside it.